Map updates in the message, contact and conversation code go through an opaque helper, u2.w_2.Y, whose meaning can't be read at the call site. They should use the standard, readable Kotlin collection helper for adding a pair to a map, with the same behaviour.

In ViewOrBurnAction, after filtering a peer's messages, updatedMap is built in one of two ways. If nothing remains, it uses u2.w_2.W(peerId, map). Otherwise it uses u2.w_2.Y(map, new Pair<>(peerId, remaining)). From how it is used here and in the stores, Y probably returns a copy of the map with that key set to the new value. Nobody can tell that from the name, though. The same call appears in EphemeralMessageStore, PeerDirectory and VerifyOrSendAction. I'm replacing it with MapsKt.plus(map, pair), which by its documented contract returns a new map with the entry added or replaced and leaves the input alone. That matters because the compare-and-set loop retries against the old value. Since the call sites share the change, I'll swap them all together and import kotlin.collections.MapsKt here.

I'm leaving W as it is for now. Its meaning still needs a look before it gets a named replacement. A test should check three things: burning one of several messages leaves the peer mapped to only the rest, the original map instance is unchanged, and other peers' entries survive.